The origin calculation code is hard to read because several local variables have meaningless numbered names. In the loop that collects matches for a change, each match is called `tuple2`. In the loop that turns detected moves into line ranges, the resolved change commit is `commit3` and the revision it comes from is `commit4`. Readers have to trace every use to work out what these hold. Other classes in the same area have the same kind of naming. The names should say what each value is, and behaviour must stay exactly the same.

Today, for each change that is not binary, the calculator walks the list returned by `findMatches`. It counts matches whose score is 1.0 or more against `maxPerfectMatches`. A match that overlaps `originMatch` rewrites `originalTuple` and `originalTupleSecond` with that match's score. Every other match is wrapped in an `OriginCandidate` and added to the results. The loop variable is named `tuple2`, but it is a `LinesMatch`, not an `OriginCandidate`. That is misleading, because the surrounding code also uses "tuple" for candidates (`tuples`, `originalTuple`). Calling it `match` makes its role clear and keeps it apart from the candidate variables.

In the move-processing loop, a nested block resolves the change commit for `originRef`. It fetches a `Revision` through `repository.getCommit(tuple)` and takes its id. That id becomes the commit of the previous-side `BlockRange`. `commit3` and `commit4` give no hint that one is the change's `TreeId` and the other its `Revision`, so I'll name them `changeCommit` and `changeRevision`. I'll leave `tuple`, `commit2` and `path2` in that block alone for now. They are read in more places, so renaming them needs a wider look at the method. I'd rather keep this step small and easy to check than rename them without being sure of what they hold.

I considered restructuring more, for example hoisting the commit lookup out of the per-move loop, since the comment says every move resolves the same commit. That would change when `UserException` is thrown. With the lookup inside the loop, an empty move list never attempts it, so the error cannot surface. Hoisting it could surface the error for that case. That is a behavioural change and doesn't belong in a naming cleanup. The same goes for the casts on `findMatches` and `moves`, which stay as they are.

The companion cleanups follow the same rule. `OriginTextRenderer` gets `candidate` and `previous` instead of `change0` and `origin0`. `MatchApplier` gets `previousLines` and `previousCallbacks` instead of the `dumb*` names, and `previousRangeLines` instead of `originalLines2`. `GraphCellLayout`'s constructor takes `originX` and `originY`, so the field assignments need `this.` to avoid assigning a parameter to itself. In `ViewModel`, `fileChanged2` is dropped. It is a copy of `fileChanged` taken before the first `if (fileChanged)`, so both checks can read `fileChanged` directly only if nothing between them reassigns it. I need to confirm that before removing the copy. `DotColorScheme` gets `selectedRepoItemDotColor` and `headConnector`.

Since this should not change behaviour, the existing origin-detection tests are the main guard. They should pin down that the number of perfect matches still enforces the limit, that overlapping matches update the origin's score rather than adding a new candidate, and that the previous ranges carry the resolved change commit with block-relative line offsets. A quick check that `GraphCellLayout` still stores the given origin coordinates would catch any shadowing mistake.